The product tour content does not refresh when it should. The notification check on app launch fetches product tour data only when the stored copy is judged not stale, which is the reverse of what is wanted: stale or missing content is never replaced. The fetch should happen when nothing usable is stored or the stored content is behind the version in remote config. The feature's classes also carry the unclear "NormeTro" name and are split across two packages. They should be named and grouped as "product tour".

Right now `checkNotifications` builds a `NormeTroRepository` over `NormeTroStorage` and calls `NormeTroLoader.loadNormeTro(getApiUrl(), activity)` only when `isNormeTroDataStale()` returns false. Going by the name, the loader runs only when the cached tour is fresh. That means stale content never gets replaced. The predicate itself sits in another file, so I still need to confirm exactly what it returns when nothing is stored. The version comparison is `RemoteConfigUpdater.isNormeTroStale`, which compares the response's version against a remote config property.

Negating a "stale" check makes this too easy to misread. I would rather ask the positive question and load whenever it fails. So the repository gets `isProductTourDataCurrent`, which is true only when a response is stored, its data is non-null, and `isProductTourStale` says it is not behind. `checkNotifications` then loads when the data is not current. This covers all three reasons to fetch: nothing stored, a stored response with null data, and outdated content. I am not just dropping the `!`, because the null cases would still need their own handling. The class comment warns that `isProductTourStale` has no guard for a null `remoteConfig`. The short-circuit means it is reached only when a response with data exists, but the ordering relative to `resetCheckState` still needs a look.

Alongside the fix I rename NormeTro to ProductTour across the feature and move it into one `app.producttour` package. This covers the loader, callback, request body, service, storage, response and repository, plus the imports here and the Javadoc mention of the stale check. The callback's "normeTroContent" session header stays as it is, since other code may read it. Tests should pin three cases: with no stored response or null data the loader runs, with stale data it runs, and with current data it does not.